In the in-app web page, two navigation problems show up. After going back and then tapping a link on the page returned to, the screen can close as if back had been pressed on the first page. And after pressing home, back still returns to the page that was open before home. Back should only close the screen when it really is on the first page. After home, back should have nothing earlier to return to.

Today onBackPressed sets isBackPressed and calls goBack, so that the next shouldOverrideUrlLoading call runs the close-on-first-page checks. A plain goBack probably does not pass through shouldOverrideUrlLoading, though. If nothing else clears the flag, it is still set when the user later taps an ordinary link, and that tap gets treated as a back redirect that may finish the activity. The point where the back navigation is over is onPageFinished, so I reset isBackPressed there. A redirect that fires while the old page is still loading still sees the flag, and the first tap after the page has loaded does not. The home button has a related timing fault. clearHistory runs before loadHomePage, and clearing keeps the current entry, so the page shown before home stays in history once the home page is added on top of it.

I won't move the clear into loadHomePage or call it right after. Instead I mark home with an isHomePressed field and clear in onPageFinished, once the home page is the current entry. One edge case still needs a look: if the home load never finishes, the mark stays set and clears history on the next finished page. The test should cover this sequence: a link, back, onPageFinished for the earlier page, then the same link again. The link must not be overridden, and the activity must not be finishing.